The password-recovery screens use a shared view contract whose two methods, `setVisible` and `setButtonStates`, are misleadingly named. The first actually toggles the in-progress state of a set-password request and locks the inputs. The second actually flags errors on the password and confirmation fields. These names make presenters and fragments hard to read and invite misuse. The contract, its view state, and every implementer and caller should use names that say what each call does.

Today `StatusView` declares `setVisible(boolean)` under `AddToEndSingleStrategy` and `setButtonStates(boolean, boolean)` under `OneExecutionStateStrategy`. `PasswordViewState` implements both. It wraps each call in a command, `ShowSetPasswordProgressCommand` or `ShowFieldsHasErrorCommand`, fans the call out to attached views, and replays it through the command's `apply`. The command classes already carry the right meaning, but the methods they dispatch to do not. `setVisible` also collides with a common Android idiom and reads like plain visibility. `setButtonStates` suggests enabling buttons, while the fragments use it to set `tilPassword.error` and related field errors.

I'll rename them to `showSetPasswordProgress` and `showFieldsHasError`, matching the existing command names. I'll keep the signatures and strategies unchanged. Renaming rather than adding new methods avoids two parallel entry points. In the view state, the override, the loop over `views`, and each command's `apply` must all change together, or the generated-style state will fail to compile against the interface. I'll also rename the interface parameters to `passwordHasError` and `passwordConfirmHasError`, as the fragments already use.

The callers to update are both presenters, which call from `doOnSubscribe`/`doFinally` and from validation, and both fragments' overrides. I should search for any other `StatusView` implementers or mocks. Behaviour must not change. A test should check that `showSetPasswordProgress` is replayed on reattach as the last value. It should also check that `showFieldsHasError` executes once with both flags in their original order.